The JCE struct classes, VirtualIdolInfo among them, use meaningless parameter names such as str, i and j. They appear in the constructor, the setters, display, writeToParcel and the Parcelable creator's newArray. In the IDE, the hints for new VirtualIdolInfo(str, sData) say nothing about which argument is which, and the positional constructors are easy to misuse. Rename these parameters to names that match the fields or the framework's conventions. Behaviour, field names and the wire format must stay exactly as they are.

In VirtualIdolInfo the constructor takes (String str, byte[] sData). Callers therefore see one meaningful name and one placeholder. setSId(String str), display(StringBuilder sb, int i), writeToParcel(Parcel parcel, int i) and newArray(int i) have the same problem. Every one of these bodies just forwards the value, assigns it or ignores it, so the names are the only thing wrong. Positional constructors make this worse, and the sibling CloudHeartBeat carries a comment warning that swapping its longs still compiles.

I will name each parameter after the field it sets: sId in setSId and in the constructor. For the overrides I will use the Android and JCE conventions: level for display's indent argument, flags for writeToParcel, and size for newArray. Renaming to match the field means the setters now shadow the field. They already assign through this.sId, so shadowing is harmless, but I have to check that each assignment keeps the this. qualifier. I will not make other changes, such as touching readFrom/writeTo or reordering constructor arguments. Tag order and the single byte array written by writeToParcel have to stay symmetric with createFromParcel.

The same rename applies to CloudGameHeartBeatReq, CloudHeartBeat, VirtualIdolActorUnitResourceInfo and the other structs. Parameter names are not part of the Java binary interface, so callers need no edits. A round-trip test is enough to pin this down: build a VirtualIdolInfo with known sId and sData, write it to a Parcel, read it back through CREATOR, and check that both fields match. Also check that newArray(n) returns an array of length n.